In the "my recommendations" list, the rejection reason shows up with raw markup: users see the literal font tags around the reason instead of the reason in red. The reason text should be shown in red, without any tags visible, as intended.

In the bind logic of MyRecommendListAdapter, the error branch builds a string from the localized "reason" label, a full-width colon, and item.getReason() wrapped in a font tag with color #FF2C2C. It then passes that string straight to tvError.setText. A plain String in a TextView is not parsed as HTML, so the tags appear literally and the colour is never applied. The comment next to it already says tvError has to render HTML for the red to show. The smallest fix is to convert the string with Html.fromHtml before setting it, which means importing android.text.Html. I considered building a SpannableString with a ForegroundColorSpan, but it would mean computing span offsets for no real gain, since the markup is already written.

There are some edge cases. A null reason still comes out as the text "null", and this fix does not change that. The single-argument fromHtml is deprecated on newer API levels but still works. A reason containing characters like < or & would now be read as markup, which is probably rare. A test should check that tvError shows the label and the reason with no tag characters, and that the reason part carries the red colour span.